The flow class that reruns a sessions query whenever its watched tables change is named as if it only served label filtering. In fact it is generic: it takes any raw query and table list. The misleading name makes reuse confusing, so it should be named for what it does.

In MultiAction, the label filter builds a RoomRawQuery with a LabelQueryBinder and wraps it in LabelFlow, passing the dao, the database and "localSession" as the watched table. LabelFlow is documented as "the sessions query selects, read again whenever one of tables changes". Nothing in it is label-specific. Its constructor takes a query, the dao, the database and the tables. The label-ish name misdescribes it and will mislead anyone who wants to watch another sessions query. I rename it to SessionQueryFlow and leave its constructor and behaviour alone. LabelQueryBinder keeps its name, because that binder really is about labels.

The class file moves along with the rename. Every import and call site must switch over, not just this one. I still need to search the project for any other use of LabelFlow. This is a pure rename, so no new test is needed. The existing tests should compile and pass unchanged, still showing that the flow re-emits when localSession changes.